The simple view holder's binding methods take parameters named t, i and list, and the adapter, list view and image pager widgets use similar placeholder names. Subclass authors overriding onBindItem or onBindPayload cannot tell what each argument means. Rename these parameters to meaningful names so the API documents itself. Behaviour must not change.

DHCC_SimpleViewHolder exposes onBindItem and onBindPayload as override points. It also has the final bind and bindPayload methods, which copy the item and position into clickListener and longClickListener when those are set, then call the hook. The parameters are named t, i and list. That hides that i is the adapter position and list is the RecyclerView payload list. I'll rename them to item, position and payloads. These names match the RecyclerView conventions that onBindViewHolder in DHCC_SimpleRecyclerAdapter does not yet follow, and that method gets the same renaming. The logic stays exactly as it is.

Parameter names are not part of Java method signatures. Existing overrides in subclasses keep compiling and overriding correctly, so no callers need to change. The risk is a local variable shadowing a newly named parameter, so I'll watch for fields or locals called item or position in these method bodies. I'll apply the same cleanup to the pager listeners, isViewFromObject, dip2px and the list view's empty adapter. No new test is needed. An existing binding test, if there is one, should still show that clicks report the bound item and position.